The user-loading task in the views service is hard to read and review. The constructor and the static loader take the user id as a parameter called `str`. The download-failure reporter takes its start time as `j`, and its doc comment even refers to "start time j". The locals in the trusted-data and entity-count code have names like `viewsUser$Builder`, `createBuilder` and `forNumber` that say nothing about what they hold. Please give these parameters and locals names that describe their meaning, and tidy the entity-count arithmetic. The behaviour must stay exactly the same: same counts, same overrides, same events and timings.

The task has three parts. The constructor stores the `str` parameter as `userId`. `loadUser` reads the stored `ViewsUser`, turns it into a builder and corrects its entity count. It then runs `fakeTrustedData`, which may override the requester's trusted flag and the local-guide flag from preferences. The network path builds a `Users$UsersGetRequest` and executes it. The logic is sound; the names are what get in the way. A reader has to work out that `str` is a user id, that `j` is an uptime timestamp in milliseconds, and that `forNumber` is an image URL type.

My plan is a pure rename. `str` becomes `userId` in both the constructor and `loadUser`. `j` becomes `startUptimeMillis`. The builder parameter and local become `userBuilder`. The requester builder becomes `requesterBuilder`, the URL type becomes `urlType`, and the users-get request becomes `request`. The doc comment on `reportDownloadFailure` names `j`, so it has to change to the new parameter name, or it will point at something that no longer exists. The other comments describe bit 1024, bit 32768 and the deleting-entity rule, not variable names, so they can stay as they are.

In the count branch, the temporaries `size` and `count` each exist only to be passed to `setEntityCount`. I'll inline them. The one thing to check is typing. `size` was declared `long`, so `entitiesByStatus.size()` was widened before the call. Passing the `int` straight in depends on `setEntityCount` taking a `long`. It probably does, since `getEntityCount()` is added to it and the old locals were `long`, but I'll confirm the setter's signature. That way the widening stays implicit and no overload with different behaviour gets picked. In the other branch, `getEntityCount() + size()` is already `long` arithmetic, so inlining it changes nothing. I'll leave the odd `+ (-1L)` decrement and the `hasUrlType` flag as they are. Rewriting them is tempting, but that moves past renaming into changing logic, and it would make the review harder to trust.

I won't rename things outside this class's own locals and parameters. That includes `panoImageInfo.c`, `panoImageInfo.a`, `instance.bitField0` and the logger call chain with its literal "a" and line number 131. Those belong to other types or are used elsewhere, and changing them would spread the work into other files. `loadUser` is public and static, so callers may exist elsewhere. Renaming its parameter doesn't affect them, because Java parameter names aren't part of the call signature. The constructor has `@Provided` parameters, which suggests a generated factory. Generated factories sometimes copy parameter names, so I'll check that the factory still regenerates and compiles with `userId` in place of `str`.

There are edge cases to keep. A null builder, or the preference being off, must still return early from `fakeTrustedData`. A missing user must still make `loadUser` return null. Deleting entities must still be subtracted only when their pano image info is present and either the URL type bit (2) is clear or the type is unknown or unrecognised. The requester must still be copied when bit 32768 is set and created fresh when it is not.

Tests should pin down the entity-count rules. With bit 1024 clear, the count equals the number of PROCESSING entities minus qualifying DELETING entities. With it set, the count is the stored value plus PROCESSING minus qualifying DELETING entities: the comment's example of 10 stored, 3 processing and 2 deleting gives 11. Deleting entities without pano info must not reduce the count. With the fake-trusted preference on, the built user should carry the preference values for trusted and local guide. With it off, the user should be unchanged. If these pass before and after the rename, the refactor has held.